The report prepared statement in our UDS JDBC driver does not build against a current JDK. The java.sql.PreparedStatement interface now requires the newer parameter setters: stream and reader setters with no length or a long length, Blob, Clob and NClob from streams and readers, RowId, NString, NCharacterStream and SQLXML. The class provides none of them. The driver has to compile and load on a modern Java runtime. These setters do not need to work. Calling one should fail clearly with a message naming it, the same way the statement already treats features it does not support.

ReportPreparedStatement extends ReportStatementBase and probably implements java.sql.PreparedStatement. It covers the older parameter setters. Anything it does not handle is a final method that throws java.lang.UnsupportedOperationException, with a message such as "PreparedStatement.getParameterMetaData() unsupported". The interface has since gained more abstract methods: setAsciiStream, setBinaryStream and setCharacterStream with no length or with a long length, setBlob and setClob taking streams or readers, setRowId, setNString, setNCharacterStream, the three setNClob overloads, and setSQLXML. The class does not define them, so as a concrete class it cannot compile against that interface.

I could make the class abstract, but it is instantiated: the connection's prepareStatement hands one out, and ReportResultSet is built from it. I could also throw java.sql.SQLFeatureNotSupportedException, which the JDBC spec recommends. I am keeping the unchecked UnsupportedOperationException instead. The rest of this class and the result set work that way, and the new ReportResultSet javadoc says outright that unsupported calls throw UnsupportedOperationException. A caller that already catches that exception keeps working. Because the methods declare no checked exceptions, they still satisfy the interface, since an override may throw less than it declares. I am also making them final to match the existing stubs.

The overloads need care. The older setters with an int length probably already exist, and the new ones differ only by a long length or a missing length argument. Each new stub needs its own message with the full parameter list, for example "PreparedStatement.setBinaryStream(int, InputStream, long) unsupported". Without that, a failure report cannot tell which call was made. The setNClob overloads take a Reader with a long, a Reader alone, or an NClob, and each gets a distinct message for the same reason. I am writing the types fully qualified, as in java.io.InputStream and java.sql.RowId, the way getParameterMetaData already names java.lang.UnsupportedOperationException. That way I do not have to touch the imports.

The same gap is elsewhere in the driver. ProcedureColumnsResultSet needs the typed getObject overloads and the stream and reader update methods, and its getMetaData now builds a ProcedureColumnsMetaData. ReportResultSet and UBIConnection are new and must cover the full current interfaces from the start. ReportStatementBase still needs a look for the newer Statement and Wrapper methods, such as isClosed, isPoolable, unwrap and isWrapperFor. If it lacks any of them, this class will still fail to compile after my change.

A test should compile the driver against the current JDK and then prepare a statement through a UBIConnection. It should call each new setter and assert that it throws UnsupportedOperationException with exactly its own message. That guards against copy-paste slips between overloads that look alike. A second check should confirm that the existing string setters still run a query through ReportResultSet, so that the new stubs have not shadowed any of them.